The listen task in the book view still reaches the logging service through the old `ServiceManager` entry point. Other screens are moving to a new service access point. This class should log invalid task IDs the same way, so the app uses one consistent way to reach its services.

When `mElement.task.taskId` is empty, `BookViewListenTask` builds a title string from the task title and type. It then logs it through `ServiceManager.aliLogService.log` with the `apiError` topic and the "invalid_task_id" key. Across the app, callers are being moved off `ServiceManager` onto a `Services` holder. This class is one of the remaining ones that still imports and uses the old entry point.

The fix is small. I swap the import for `com.quanevan.service.common.Services` and call `Services.aliLogService.log` with the same arguments. Some other callers are being mapped to differently named fields, for example mediaService to mediaPlayerCore. For the log service I keep the field name `aliLogService`, but I still need to check that `Services` actually exposes a field by that name. I also need to check that it is initialised by the time this task runs. No other `ServiceManager` reference should remain in this file. A test should check that an empty task ID still produces exactly one apiError log entry with the same tag, key and title, and that the answer update still runs afterward.